The Android client API provider builds a service for each backend the app talks to, such as managed customers, push notifications, budgets and experiment config. It has nothing for the notification service, though. The client API interface is gaining a getNotificationService() accessor, and the Android provider has to hand back a working, fully wired instance. That instance should behave like its sibling services: calls run off the UI thread, application and RPC errors reach the fault barrier, and the global proto interceptors apply. Without this, the app cannot fetch notifications through the shared client API.

Right now the provider constructs the client API object by passing a long list of service chains into its constructor. Each chain comes from a RemoteServiceChainBuilders factory, gets a Threaded* API interceptor backed by listeningExecutorService, and usually gets proto interceptors for error handling. The last argument today is the ExperimentConfigService chain. It uses awmApiRpcCaller and appContext and only has a threaded interceptor. There is no NotificationService in that list, even though AwmClientApi now declares getNotificationService(). So the concrete client API needs a NotificationService supplied at construction.

The new RemoteServiceChainBuilders.newNotificationServiceChainBuilder takes a GrubbyHeader supplier and an RpcCaller, and wraps NotificationServiceImpl. In shape it matches newManagedCustomerServiceChainBuilder. For that reason I'll model the wiring on the managed-customer style chains rather than on ExperimentConfigService. I'll pass customerHeaderSupplier and adsApiRpcCaller. Then I'll add ThreadedNotificationService on listeningExecutorService so calls return futures off the main thread. For proto interceptors I'll use a notification-specific NotificationApplicationExceptionInterceptor, followed by the generic RpcExceptionInterceptor, both fed faultBarrier, and then globalProtoInterceptors. Copying the experiment-config chain, with its single threaded interceptor, would drop error routing and the global interceptors. That would make notifications the odd one out. I'm fairly sure customerHeaderSupplier is right rather than some other header supplier, since the service is per-customer. Still, I should confirm it against how the other ads-API chains are wired.

Argument order is the main risk. The new chain goes at the end of the constructor call, so the client API constructor has to gain a trailing NotificationService parameter in exactly that position. I need to update that class and any other AwmClientApi implementations, such as test fakes or other platform providers, so they implement getNotificationService(). The cast to NotificationService mirrors the existing chains. It's needed because build() returns the proxied type through the generic builder. The threaded wrapper, the error interceptor and NotificationServiceImpl all have to exist with matching constructors: an executor for the first, the fault barrier for the second, a header supplier for the third.

Interceptor ordering matters too. The app-specific exception interceptor should run before RpcExceptionInterceptor, so that application faults are classified before the generic RPC handling sees them. The global interceptors come last, as elsewhere. I'll keep that order the same as the other chains.

For tests, I want a check that getNotificationService() on the provided client API returns a non-null proxy. A call through it should return a future, not block the calling thread. An application exception from the backend should reach the fault barrier through the notification interceptor. A provider-level test that the global proto interceptors are invoked for notification RPCs would confirm nothing was left off the chain.